The activity code carries noise that modern Android tooling flags. There are redundant casts on findViewById results, a needless qualified `VP_activity.this` where a plain call works, and throwaway string variables built only to pass to a toast helper. Clean this up across the affected activities so the code reads simply and lint warnings go away, without changing any behaviour the user sees.

In VP_activity the code casts findViewById results to ViewPager and LinearLayout. Since findViewById is generic in the API level and AppCompat version we build against, those casts are redundant and probably only trigger lint warnings. The class also calls `VP_activity.this.finish()` from an ordinary instance method, where plain `finish()` means the same thing. In the resume path, the hint toast builds a local `String s` in each branch only to hand it straight to `RebusActivity.showToast(VP_activity.this, s)`. I can pass the literal directly and use `this`. The texts stay identical, and so does the branch logic: the hint shows only when pageCount < 3, with the other message when levelType is 3.

The same cleanup belongs in the sibling activities. RebusActivity's toast helpers cast the inflate root to ViewGroup and the TextView lookups. Its image loader calls cast to ImageView, which is fine as long as LevelImageLoader's constructor takes an ImageView so the generic can infer it. I should check that signature before dropping the cast. StatActivity has TextView casts and a temporary `max` that can be inlined. I'm not changing the layout ids or adding any abstraction. No behaviour changes, so a compile plus a quick manual check is enough: the toasts still show the same text and the pager still lands on page pageCount-1.